When a download keeps getting server errors, the downloader still saves the error response body to the target path and reports it as a finished download. A run that fails after its retries should be reported as failed and leave no file behind.

Right now the response callback in HttpDownLoadSupport opens the body stream, creates the file at savePath and copies bytes without checking the status. So when the retries run out on a 500 or 503, that error body lands on disk as if it were the real payload. I will throw an IOException carrying the HTTP code as soon as the response is not successful, before any FileOutputStream is opened. That way the existing failure path reports the error and no file is ever created. While I'm in that loop, contentLength can be unknown, and dividing by it gives a nonsense percentage. I'll report 0 in that case. I'll also make get() synchronized so the lazy singleton can't be built twice.

The test should queue three error responses and then a success. It should assert that download() yields "failed", that exactly three requests were made, so the fourth response is never fetched, and that the file does not exist. Putting a max-age header on the error responses helps show that no caching makes an error count as a success.